The screen-size fields in ScreenConfig are called "design" width and height, but they hold the device's measured screen size, not the fixed 720x1280 layout baseline. The full-screen flag is also named as if it were about height. These names mislead readers into mixing up the two sizes. Rename them so they say what they hold, with no change in behaviour.

Today updateScreenMetrics sets designWidth from the measured display width. It sets designHeight to the full display height when realHeightFlag is true, and otherwise to the display height minus the status bar. The real design baseline is the literal 720 and 1280 used to compute scaleX and scaleY. So "design" names a value that is really the screen size. RootView fills realHeightFlag from the "isfullscreen" extra, so that flag really means full-screen mode. The blur step in BackgroundHandler shrinks the background to one eighth of this measured size, but its comment calls it the design size.

I'll rename the fields to realWidth and realHeight, and rename the flag to isFullScreen, rather than only adding comments, because the names themselves mislead. The "isfullscreen" extra key stays as it is. These are public statics, so I need to find every reference: updateScreenMetrics itself, RootView's flag assignment and LayoutParams, the blur call, the comments and the log strings. Anything outside these files still needs a look.

A test should pin down that nothing changes. The defaults are still 720x1280, so the scaled bitmap is 90x160. When full-screen is off, the height leaves out the status bar.